The private helper `onPreDetectSuccess` in `IdCardFacePlugin` is given the plugin instance as an explicit argument, even though it is already a member of that class. This makes the code confusing to read. Simplify the call so it just uses the current instance, without changing behaviour.

Today, when the pre-detect callback reports `errorCode == 1000`, it calls `onPreDetectSuccess(this@IdCardFacePlugin, result)`. That helper is a private member of `IdCardFacePlugin` and only forwards to `faceidPlugin.checkCameraPermission(result)`. Because the helper already runs on the plugin instance, the extra parameter adds nothing. The qualified `this@IdCardFacePlugin` is needed only because the call site sits inside an anonymous callback object. It invites a reader to wonder whether a different instance could ever be passed in.

I'll drop the parameter and have the helper call `checkCameraPermission(result)` on its own instance. The call site then passes only `result`. A member function resolves `this` to the plugin even when called from inside the callback, so the instance that handles the permission check stays the same. I could inline `checkCameraPermission` at the call site, but keeping the named helper preserves the readable success path next to the comment about code 1000. The other error codes still go straight back to Flutter with the token map. Behaviour should be identical. A test should confirm that code 1000 still leads to the camera permission check using the same `Result`, and that non-1000 codes still return at once.